When I change the alarm delay, the screen does not reliably wait for the sensor, or for the device when there is no sensor, to confirm the value I entered. It should close only once the reported alarm delay equals the delay I just requested. Any mismatch should still end in the existing error handling after the timeout, so users know whether the setting actually took effect.

Today `updateTime` turns minutes and seconds into a delay in seconds and puts the state into loading with `copy(loading = true)`, which leaves the state's `delay` field as it was. `awaitResult` then filters the sensor or device stream by `currentState?.delay`, so it compares the reported ALARM_DELAY with the delay already held in the state rather than the one just entered. That can probably match the old value right away, so `Event.Stopped` is posted before the new value is confirmed. It could also match nothing because the state changes underneath it. Reading `currentState` inside the filter lambda also means the target can shift while the wait is running.

I will record the computed delay in a private `requestedDelay` field on the view model, set right after the early-return check and before the state goes to loading, and have both the sensor and device filters compare against it. I won't push the new delay into the state just to drive this comparison, because the state stands for what the UI shows and how it gets updated elsewhere still needs a look. The 12-second timeout and the `handleError` path stay the same. A test should pin down two things: a stream that first reports the old delay and then the requested one emits `Stopped` only after the second value, and one that never reports the requested value ends in `handleError`.